When the long link has no channel config, the queue request handler fails the request by casting the callback to a different callback interface and passing it a transmit error type. Any other callback crashes there instead of hearing about the failure. The handler also refers to holder, config and error types that the rest of the transport no longer uses. The wanted outcome is that every caller receives the error through its own callback, and that the handler works with the same transport pieces as the long-link setup and its test.

Today `execute` reads the channel config from `LongLinkTransport.Holder.INSTANCE`. When that config is null it logs, builds a `TransmitError` and casts the callback to `RequestCallback` before calling `onError`. The existing comment admits that the cast throws when the callback is anything else. When a config is present, the handler casts it to `DefaultChannelConfig` and queues a `LongLinkTask`. The other files now go through `LongLinkTransport.InstanceHolder.instance`, and the long-link test installs a `ConnectServiceBinder` as `channelConfig`. So this handler is out of step with the rest of the transport on the holder, the config type and the error type.

I'll read the config through `InstanceHolder.instance` and fail with a `NetworkException` handed straight to `callback.onError`. That relies on `ResponseCallback` accepting that exception, which I still need to confirm. Making this call directly on the callback removes the cast and the crash it caused. The cast of the config becomes `ConnectServiceBinder`. The local variable `cfg` is never used, though, and any other config implementation would still throw there. Dropping the cast entirely might be cleaner, and I should check whether anything relies on it. The queuing path stays as it is. A test should cover two cases. With a null config, a plain `ResponseCallback` receives a `NetworkException` and nothing is queued. With a config set, the task reaches the queue.